The unit panel listener carries needless temporaries. A local UndoableEdit is created only to be passed straight to the undo manager, and a local copy of the owner's unit array exists only to be looped over. The import that serves the first of these is otherwise unused. I want these simplified so the restore and combo handling read more directly, with exactly the same behaviour.

In both branches of actionPerformed, the restore-defaults path and the combo-selection path, the listener builds a tip string, stores a new SnapshotEdit of owner.model in a variable typed as UndoableEdit, and then passes it to owner.undoManager.addEdit. Nothing else reads that variable. The restore path also copies owner.units into a final local array only to iterate over it. I can pass the SnapshotEdit straight into addEdit and loop over owner.units directly. Once that is done, nothing in the file refers to javax.swing.undo.UndoableEdit, so its import can go.

The order of operations has to stay the same. The snapshot must be taken and recorded before any setUnit call, so undo restores the state from before the change. Inlining the edit keeps that order, since it is still built and added first. Iterating owner.units directly reads the field once at loop start, like the old local. It still skips null entries and asks the current unit suite for each unit. This is a pure cleanup, so the existing tests should cover it. They should pin down two things: a restore followed by undo returns the previous units, and the undo presentation carries the restore-defaults tip.